Push handling misbehaves in three ways. An Intercom push is handed to Intercom but then also falls through to our own handling, so the user gets a second, generic notification for the same message. A push with no "type" key crashes the messaging service instead of being handled like an unknown type. And when several of our notifications are on screen at once, they share one tap action, so tapping one can open the wrong target or leave the others dead. Each notification should open its own content.

In onMessageReceived, the Intercom check calls intercomPushClient.handlePush and then keeps going. The comment even says so: the payload still goes through the type switch and gets a notification of its own. That is the duplicate. Returning right after handlePush fixes it, and I'll rewrite the comment so it no longer describes the old fall-through.

The switch runs on remoteMessage.getData().get("type") directly. A Java switch on a null String throws a NullPointerException, so a payload without "type" kills the handler. I'd rather not add a separate null branch. Wrapping the value in String.valueOf turns null into the string "null", which probably matches no case. It then behaves like any unlisted type: per the existing comment, the bundle gets no "id" and the notification is still built.

The PendingIntent uses request code 0 with FLAG_ONE_SHOT for every push. Same intent target, same request code, and no update flag means Android probably hands back the existing PendingIntent, stale extras and all. Once it has fired, every other notification that shares it stops working. The random notificationId is already drawn a few lines later, so I'll draw it first and pass it as the request code. The tap action then has the same uniqueness as the notification slot, and a repeated id replaces the earlier notification just as it does today. Tests should check three things: an Intercom payload produces no notification of ours, a payload without "type" doesn't throw, and two posted notifications carry distinct request codes and their own extras.